The cashier PIN lock screen's view model no longer builds against the rest of the app. The screen now reads the state as `syncing`, `pinError`, `tillOpenElsewhere` and `pendingFloat`. The till guard, float policy, till writer and shared-sequence helpers have also renamed their parameters. The view model still uses the old names, and it declares the demo roster loader as always present, even though the container may have none.

Please bring the view model in line with those names so the lock screen compiles and behaves as before. That covers the PIN pad, the wrong-PIN and till-open-elsewhere messages, the starting-float prompt and the demo roster.

Today `CashierPinViewModel` writes UI state through `copy` calls with `refreshing`, `error`, `blockedElsewhere` and `floatPrompt`. `CashierPinScreen` reads `state.syncing`, `state.pinError`, `state.tillOpenElsewhere` and `state.pendingFloat`, so the state class has most likely moved to those names already. The view model is the part left behind. The same drift shows in the collaborators it calls by named argument:
- `CrossDeviceTillGuard.decide` with `selfDeviceId`
- `TillFloatPolicy.suggested` with `sameCashierTill`
- `tillWriter.openOrResume` with `workDate`, `startedAt` and `tillNumber`
- `openWithSharedTillSequence` with `workDate`, `startingSeq`, `writer` and `tillDisplayNumber`

Each of these must now be called with the current parameter names.

I rename at the call sites and leave the logic alone. The other option the code suggests is aliases or adapter overloads under the old names, and I reject it. That would keep two vocabularies alive for the same concepts, and the screen has already committed to the new ones. Named arguments make this mechanical. Each old name maps to one new one, and the values passed stay the same:
- `deviceId` now goes to `thisDeviceId`
- `localTill` goes to `latestForCashier`
- `today` goes to `date`
- `OffsetDateTime.now()` goes to `now`
- `seq` goes to `sequence`
- `nextSeq` goes to `knownSequence`
- the lambda passed as `writer` is now passed as `create`
- `{ it.no }` goes to `number`

Since every value stays the same, behaviour should not shift.

The one change that is more than a rename is `demoRoster()`. It is declared as returning a non-null suspend function, yet it just forwards `container.demoRoster()`. `ReceiptListViewModel` declares its sibling `demoSupervisorRoster()` as `(suspend () -> List<DemoRosterRow>)?`. So the container most likely returns a nullable loader for orgs without a demo roster. The return type should be the nullable function type, in parentheses. Otherwise the `?` attaches to the list result instead of the function. The screen passes `vm.demoRoster()` as `demoRoster`, so the cashier PIN composable probably takes a nullable loader. I should check that it treats null as "no demo accounts" rather than assuming a loader exists.

The edge cases are the existing state transitions, and the renames must not blur them:
- A new digit clears both the wrong-PIN and till-open-elsewhere messages, but backspace clears only the wrong-PIN one. That asymmetry is documented in a comment, and the renamed fields must keep it.
- `onClear` clears both messages.
- An unknown PIN resets the entry and sets `pinError`.
- A `BlockedElsewhere` decision resets the entry and sets `tillOpenElsewhere`.
- `syncing` starts true only when credentials exist. It drops to false after the roster sync, whether or not the sync succeeded, and before the update check.
- `pendingFloat` is set true with the suggested float text, and cleared both on cancel and after a successful open.

Other code may also build on the old names: other screens that share these till helpers, previews, and existing tests that construct `CashierPinUiState` or call `openOrResume` and `openWithSharedTillSequence` by name. I need to search for remaining uses of `refreshing`, `blockedElsewhere`, `floatPrompt`, `selfDeviceId`, `sameCashierTill`, `workDate`, `startedAt`, `tillNumber` and `startingSeq` across the project.

A view model test with a fake container should cover these points:
1. After init with credentials, `syncing` is true.
2. `syncing` becomes false after the sync even when it throws.
3. A six-digit unknown PIN leaves `pinLength` at zero and `pinError` true.
4. A following digit clears `pinError`, while a backspace after a blocked-elsewhere result leaves `tillOpenElsewhere` set.
5. A remote active till on another device yields `tillOpenElsewhere`.
6. A known PIN with no block raises `pendingFloat` with formatted float text.
7. `onFloatCancelled` resets `pendingFloat` and the entry.
8. `demoRoster()` returns null when the container has no roster loader.